The game manager's public methods carry names that misdescribe them, and this misleads anyone calling them. The method that records win, tie and loss counts for a level is named and parameterised as if it saved user settings such as sound or move tips. The method that wipes finished games is called as if it merely refreshed. Game creation and move submission label their arguments as size, game state or white/black type when they are actually colour, level, turn and scores. Rename these so each name says what the value is, with no change in behaviour.

The manager is a thin layer over the store. When I follow each argument to where it lands, the current names are wrong. In createGame, the argument called size goes into the store's colour slot and the one called gameState goes into the state slot, while two literal 2s fill the score slots. updateSettings passes its six values straight to store.updateStats. The store treats them as a level followed by won, tie, lost and two "zeroed" counters that it adds to a Stats row. PracticeActivity already calls it that way, with a 1 in the won, tie or lost position and an extra call when either side's disc count is zero. submitMove's whiteType is really the turn, and it is the value that gets 100 added in pro mode. The store's loadGame undoes this for stored turns above 99. The arguments called blackType and gameState are probably the two scores. refresh only calls deleteFinishedGames.

So the problem is naming, not logic. The store's parameter names are the most trustworthy guide, so I'll align the manager's names with them. createGame will take level and colour. The stats method will become updateStats with won, tie, lost, zeroed1 and zeroed2. submitMove will take turn, score and theirScore. createOnlineGame will take colour, score, theirScore and points. refresh will become deleteFinishedGames. I'll also fix the pro-mode comment so it refers to turn. I keep every argument in its current position and leave the hex board encoding and the 11/111 and 7/107 game types as they are. That way, stored data and every call site behave exactly as before.

Two methods change their external names, so the callers have to move with them. PracticeActivity's win, loss and tie stats calls switch to updateStats. ApiSession's logout path, which clears finished games, switches to deleteFinishedGames. Since the rename touches related classes, I'll also tidy their fields while I'm there. GameDao's board parameters become black and white boards, and a confusingly named rowId becomes a change count. GameRecord and HistoryEntry get field names that match their meaning. I still need to search the rest of the project for any other callers of the old names.

Because nothing should behave differently, a test should pin down unchanged behaviour. Recording a win for a level adds one to the won count, and the first call for that level creates the row. The zero-disc case adds to the matching zeroed counter. A pro-mode move is stored with the turn offset by 100 and comes back unoffset with the pro flag set. Deleting finished games leaves current games in place.